The main window toolbar has fallen out of step with the code around it. Its base class, the main menu bar helpers, the board manager and the simulation session have all been reworked, and the toolbar still uses their old names and locations, so it no longer builds. The toolbar also has no working way to create the FPGA part selector that its build order expects. Separately, when no tab is current, the active view it reports is the window's dialog owner rather than a real content view. Toolbar behaviour and layout should otherwise stay exactly as they are.

Today MainToolbar builds itself from its constructor through `populate()`. It writes into an inherited `toolbar` field and fills its popup with `fillPopupMenu`. It walks `resourceButtons` to enable or hide custom buttons, attaches `buttonMouseListener` to the Run and Open split buttons, and reads `getMenuButtons()` for read-only abbreviation. The recent-project, checkpoint, IP-location and recent-file submenus lean on MainMenuBar statics: `createRecentProjectsMenu`, `createRecentMenu`, `getMenuWidth`, `itemMouseListener` and `hidesCheckpoints`. They also use `getRecentIpLocations` on the board manager. All of those have been renamed on the other side, and SimulationSession now lives under `ui.views.simulation.settings`. So the fix is mainly to bring every reference up to the new names.

I'll rename the override to `buildCommands()` and call it from the constructor, so construction still builds everything in one pass. Every `toolbar` use becomes `toolBar`. The popup goes through `addCustomizeCommands`, the button array is `customButtons`, the hover listener is `hoverMouseListener`, and read-only abbreviation iterates `getCommandItems()`. On the menu side, the calls become `createOpenRecentProjectMenu`, `createDisabledMenuItem`, `getRemainingWidth`, `mouseListener` and `hasSpecialProject`, with `getExistingRecentIps` on the board manager. I'm keeping the build order, the separators, the Synthetica and educational branches, the 16-pixel width padding, the 3/5 insets and the 300-pixel popup width untouched. The goal is a pure catch-up with no visible change.

The checkpoint, IP-location and recent-file populate methods drop `private` and become package-private, like `populateOpenMenu` already is. The split-button classes that open these menus probably sit in this package and need to call them. I'd rather widen to package scope than make them public. MainMenuBar is getting the same treatment for `populateIpLocations` and several of its menu fields.

`getActiveView()` has a real behaviour problem. With no current tab it returns `context.getViews()`, a DialogOwner, as if it were a ContentView. MainMenuBar is switching to `getViews().getContentView()`, and I'll mirror that here, guarding against null views. If both the current view and the views are null, the method returns null, which callers probably already handle, since a null current view was possible before. That needs a look.

The build order creates a part combo box that stays null in educational mode, and nothing here constructs it. I'll add a `partSelector` field and a `createFpgaComboBox()` that builds an FpgaComboBox, inits it and attaches a single `partSelectorListener`. That listener is kept as a final field so code refilling the selector can detach and reattach the same instance without firing part changes mid-refill. The listener class (PartSelectorListener, taking the toolbar) still needs to exist with that constructor. I should also check that whoever calls `createFpgaComboBox` skips it in educational mode, so the null-skipping Synthetica branch stays valid. This needs the `ActionListener` import.

A test should pin down two things. First, in educational versus normal mode, the toolbar gets the same component sequence as before, and the combo box appears only outside educational mode, at the end under Synthetica. Second, `getActiveView()` returns the views' content view when no tab is current, and null when there are no views. A further check is that choosing a part fires the listener exactly once, and that refilling with the listener detached fires nothing.